The title-bar click callback has moved to live inside `CustomTitleView`, so screens that import it from its old package location no longer compile. Also, callers currently pass the handler to `setContent` in inconsistent ways. All screens should build again and wire their back handler uniformly.

`EditNickNameActivity` imports `SimpleCustomClick` from `com.app.avicrobotcloud.base.view` as a top-level class. It passes the anonymous subclass to `setContent` positionally, as the second argument right after the title. Now the class is nested as `CustomTitleView.SimpleCustomClick`, so the import has to follow it. Other screens pass the same callback under several names (`click`, `custom`, `page`, `callBack`) or positionally. That suggests the parameter is now `customClick` and that other parameters, probably an icon and a right-side text, sit between the title and the callback. So a positional second argument would likely hit the wrong slot.

I'll name the argument explicitly as `customClick =` rather than fill in dummy values for the parameters in between. Naming it keeps the call valid if those defaults change. The only overridden method is `onClickBack`, which still calls `finish()`. Since `SimpleCustomClick` is still created with `()`, it is still a class, not an interface. A test should check that the title reads "编辑姓名" and that tapping back closes the activity.